The one-argument callback classes, including the FFI call dispatcher, implement a project-local interface with an unclear name (on1) and return an equally unclear unit value (gd5). Kotlin code that expects an ordinary Function1 and Unit cannot use these callbacks directly, and values move through a parallel set of types that mean the same thing. The dispatcher and the callbacks that go with it should be standard Kotlin function types that return the standard Unit. Every kind must keep its current number and its current behaviour, because existing callers pick a branch by kind.

Today FfiCallDispatcher2 implements on1 and chooses a branch by the kind it gets at construction. Cases 0, 2, 5 and 14 cast their argument to gd5 before they hand it to the ConfigAccessor or CustomApiProvider result handlers. Cases 24, 26 and 27 call th4.h and then return gd5.a. The other branches take Long, RustBuffer.ByValue and similar values, and none of them depend on the unit type. on1 and gd5 appear to play the roles of Function1 and Unit. Because they are separate types, though, anything that crosses into Kotlin function-typed code needs an adapter or fails the type check.

I am making the dispatcher implement kotlin.jvm.functions.Function1. The unit-typed casts and returns will use kotlin.Unit and Unit.INSTANCE. I also considered leaving on1 where it is and wrapping dispatchers in adapters at the boundary. That would add an indirection to every callback, and the problem would stay in place. The sibling classes move at the same time: DebugStateLogger, TrackNavigationLambda and DrawingAction become Function1. ValueProducer becomes Function0, and its a() becomes invoke(). RenderLambda becomes Function2. ContentLambda becomes Function2 and extends Lambda instead of o72. With all of them moved together, the types on both sides of each call agree.

The main edge case is the set of argument casts in cases 0, 2, 5 and 14. Once they cast to Unit, any producer that still passes a gd5 value into those kinds gets a ClassCastException at run time. The compiler will not report this, because the parameter is Object. Before finishing, I need to check every path that feeds results into those kinds, along with every remaining use of on1, mn1, co1 and gd5 in the files not covered here. I will not renumber any kind. The comment notes that case 19 builds kind 20, and that link stays as it is. Once nothing refers to the old interfaces, it may be possible to delete them, but that still needs checking.

A test should build the dispatcher for kinds 24, 26 and 27 and assert that each returns Unit.INSTANCE. It should pass Unit.INSTANCE to kinds 0, 2, 5 and 14 and check that the matching handler runs without a cast failure. It should also confirm that an instance can be assigned to, and called through, a Function1 reference.